Required child views are looked up through an opaque helper, `androidx.appcompat.widget.j_2.m`, whose purpose and argument order are unclear. The binding code should use the standard view-binding child lookup so it is readable and behaves the same: missing views still raise the same exception.

In onCreateViewHolder, CountAdapter inflates the counter item layout and then looks up two required TextViews with `j_2.m(id, view)`. `missingId` is updated before each lookup so that the NullPointerException names the view that is absent. Both views are required, even though only the first text is bound later. The helper's name tells a reader nothing, and it takes the id first and the view second. That is the reverse of `ViewBindings.findChildViewById(view, id)`, which is the purpose-built nullable lookup for exactly this job.

I'll swap in `findChildViewById` with the arguments reordered. I'll keep the nullable casts, the `missingId` tracking, and the construction of CounterItemBinding unchanged. The same swap runs across the other adapters, dialogs and custom views. Where a file imports `j_2`, that import has to change as well.

Where no cast fixes the type, such as a bare View, the generic argument may need to be spelled out. A test should inflate a layout missing each id in turn and check that the exception message names that id's resource.